Creating a portfolio no longer works with the reworked portfolio store and dashboard repository, because the save calls it makes have changed. A new portfolio should still be stored, optionally added to the dashboard, and its id returned, all with the same id.

Today the creator generates the id once and builds the Portfolio. It saves it with portfolioRepo.put. When addToDashboard is true, it goes through the static DashboardRepository.savePortfolioWithDefaults$default helper, passing null and a mask of 2. Otherwise it uses an empty b_2.g() completable. The reworked DashboardRepository is a plain Kotlin class. Its savePortfolioWithDefaults takes only the portfolio and wraps the suspend savePortfolio in rxCompletable, so there is no default-argument variant to call. The store's save is now savePortfolioAsync, which PortfolioUpdater also switches to from update. I call the instance method on dashboardRepo and use savePortfolioAsync, so create and update share one save path.

One edge case matters. savePortfolio silently skips a portfolio that has no stored PortfolioEntity row. The dashboard save therefore has to run after savePortfolioAsync completes, not alongside it. I still need to check how the two completables are combined further down. A test should create a portfolio with addToDashboard true and confirm its id is last in getDashboard. It should check that false leaves the dashboard unchanged, and that the returned id matches the stored portfolio.